The shared helpers are called under inconsistent names across the app. The toast helper's method, the logger's call, and the horizontal screen offset in AppConfig each go by different names in different files. The offset alone appears as a "left inset" here, a "horizontal margin offset" or "list left margin" elsewhere. Readers can't tell these are one setting, and edits drift. I want this playlist panel to use the project's agreed names for the toast call, the debug log call and the screen offset, and it should behave exactly as it does now.

This panel calls three shared pieces. ToastUtil.showToast shows the kids-lock messages: lock set or cancelled, wrong password, empty password, and the 6-to-10 character length hint. Logger.log writes a few diagnostic lines: the favorite position, the LostFocusView messages while the favorites list refocuses the playing channel, and onNothingSelected. AppConfig.leftInset shifts the layout horizontally in three places. The constructor sets the left pane width to pt2px(leftInset + 340) and uses leftInset directly as the left padding. The EPG path widens rootLayout by leftInset. The right-pane animation uses leftInset as its left padding when it is non-zero and falls back to the 17 pt padding otherwise.

The project is standardising those names. The toast entry point becomes ToastUtil.show, and other callers such as the cast screen switch to it as well. Logger moves into a logging package and its call becomes debug. The lines it writes here are purely diagnostic, so that name says more than log does. AppConfig folds several separately named horizontal offsets into one screenOffset. Other screens switch their offsets to it in the same cleanup: the info bar's side margins, the VOD category list's left margin. This panel's inset is probably that same setting under another name. The same cleanup also renames isTv to isTvMode and the ad-timing fields in other files. None of that touches this file, but it is why the old names here will stop compiling.

There is a shim option: keep showToast, log and leftInset as aliases that forward to the new names. I won't do that. Aliases would keep the confusion alive, which is the whole complaint. The renames are mechanical, so updating every call site in one pass is cleaner, and the compiler will catch anything I miss. A plain rename also changes no behaviour. The toast overloads that take a resource id and those that take a string both carry over unchanged. Every argument and every conditional stays as written: which message is picked from locked, the length check on input, the ternary on inset == 0.

One oddity I am carrying over on purpose rather than fixing quietly. In the constructor the offset is added in pt to the width but passed raw, as px, to setPadding. The comment says exactly that. The EPG width calculation adds it as px as well. Changing units now would shift the layout, and that belongs in a separate change. I will only rename the identifier in those comments so they still match the code. The "ar" locale margin swap next to the EPG code stays untouched.

Besides this file, the old names have to go from every other caller. That means the remaining showToast and Logger.log uses, imports of log.Logger, and any reads of leftInset, horizontalMarginOffset or listLeftMargin. This file's Logger import probably needs the same package change, so I still need to check it. I also have to check that AppConfig actually defines screenOffset with the same type and default that leftInset had. Otherwise a zero-inset device would suddenly take the non-zero padding branch.

For tests, a build is the main guard. Beyond that, I'd check that the kids-lock flows still show the same toasts for a correct password, a wrong one, an empty one, and a 5- or 11-character one. I'd also check that the left pane width and padding, the EPG-expanded root width and the right pane's left padding come out the same for a zero and a non-zero offset.